The study-module Robolectric tests each sign in and settle the main looper through helpers on CourseFlows, the module's own flow utilities. These are general app-test concerns: signing in as the seeded user Lily, and letting queued main-looper work run. They should come from the shared app test runner so every module signs in and pauses the same way, and CourseFlows holds only course-specific flows. Tests should read plainly, saying which user they sign in as. Test behaviour must not change: the same user, the same screens, the same assertions.

Right now MeEntriesTest and its sibling tests (StudyPlanAndExamTest, StudyTabTest, CourseOrderTest and others) statically import signIn, and some also pause, from CourseFlows. Each test opens with signIn(), then mainScreenOnSlot or coursePage. Between activities some call pause(), sometimes fully qualified as CourseFlows.pause(), to drain the main looper. waitFor already comes from AppTestRunner.MainLooper. So looper handling is split across two places, and sign-in lives in a course-specific helper even though it is app-wide.

The fix is to move callers onto the shared runner. Every test signs in with AppTestRunner.SignIn.asLily(), and pause is imported statically from AppTestRunner.MainLooper next to waitFor. I call asLily() fully qualified, not through a static import, because a bare asLily() would not show where it comes from, while SignIn.asLily() reads clearly. I could leave thin forwarding wrappers in CourseFlows. But that keeps two entry points for the same thing, and the mixed CourseFlows.pause()/pause() styles show that is already drifting. Whether CourseFlows keeps or drops its own signIn and pause after this still needs a look once no caller uses them.

In MeEntriesTest the edit is mechanical. The two CourseFlows imports go, and the MainLooper.pause import comes in. Each of the five tests (studying history, coupons, cart, VIP equity, level test) switches to AppTestRunner.SignIn.asLily(). I also need to check that AppTestRunner itself is imported, since it is now referenced by its simple name. The other test classes need the same sweep, including replacing qualified CourseFlows.pause() calls with the static pause(). Any other file in the module still importing CourseFlows.signIn must be found too, or it will break if those helpers are later removed.

The edge case is behaviour. asLily() must seed the same session the old signIn produced. The Me tab asserts the text "Lily", and the study plan and cart flows depend on that account's wallet and orders. MainLooper.pause must also drain the looper at least as fully as the old pause did. Otherwise the follow-up clicks after an activity is destroyed, and the toast check in CourseOrderTest, could race. Running the existing suites unchanged is the check: the same assertions should pass with no new waits added.